In setViewDrawableRight, the local Drawable is named drawable1. The trailing "1" suggests there is a second drawable when there is only one per branch. That makes the method slightly harder to read. It should use a plain, descriptive name, and its behavior must not change.

setViewDrawableRight takes a TextView and a direction. When direction is 1 it loads R.drawable.top_style, and otherwise it loads R.drawable.bottom_style. In both cases it sets the bounds to the drawable's intrinsic width and height and places it as the right compound drawable. Each branch names its local drawable1, which implies a drawable2 that does not exist. It is probably left over from copy-paste. Renaming it to drawable in both branches fixes the naming. Each variable is scoped to its own if/else block, so the same name in both branches does not clash.

I could also pull the shared setBounds and setCompoundDrawables calls out of the branches, or replace the deprecated getResources().getDrawable. Either would widen the change beyond a rename, so I am keeping this purely cosmetic. Nothing outside the method depends on a local variable name, so no other code has to change. There is no behavior to test. Existing callers should see the same right-hand icon for direction 1 versus any other value.